Our Robolectric UI tests use two overlapping sets of helpers. The attendance tests call one class to reach screens, read texts, tap grid cells and check toasts. The class-circle tests call a second class that reimplements logging in to a home tab, finding list rows, reading texts and waiting for the next Intent. These drift apart, and a new test has to guess which one to borrow from. I want a single public set of screen helpers shared by every test package. The attendance and class-circle tests should use it without changing what they check.

Right now AttendanceTest gets its screen actions from Go: open, entry, start, next, text, shows, tap and toast. ClassCircleTest gets similar ones from the package-private Circle. Circle has its own home, tapRow, row, shows, text and next, plus the things only the circle tests need: a finger tap that also moves focus, picked photos and videos, dialogs, and lookups in the store. The overlap has no design behind it. It is two copies of the same idea, and they can disagree quietly. Circle's shows, for example, matches visible views only and uses a substring match on TextViews. I have to check that Go's callers expect the same thing before I merge the two.

I'm putting the shared helpers in one public final class, Ui, in com.prilaren.ug next to Session and Wait, so any test package can import it. It will hold next, which waits on the shadow of the activity for the next started Intent. It will also hold text, shows, row with its scroll-as-you-search loop, home, start, entry, tap, toast, and a print helper that dumps an activity's visible texts for debugging. Circle shrinks to the circle-only pieces, and its class comment should say that it adds to Ui. Circle's own imports of Session, Wait, WActHome, ViewGroup, AdapterView and TextView then become unused.

One question is whether to keep Go's open(session, label, class) shortcut. I'm dropping it and writing Ui.start(cls, Ui.entry(session, label)) at the call sites. The headTeacher test already builds its activity from entry(...) through Robolectric.buildActivity, so entry has to exist as a separate step anyway. Making every test compose the same two calls keeps Ui small and makes the Intent visible where it is built. The other option, moving Go wholesale and leaving Circle alone, would keep the duplication that prompted this.

In AttendanceTest the change is mechanical: every Go call becomes the matching Ui call, including the ones inside the static slot and tick helpers and inside Wait.until lambdas. I add the Ui import and drop the android.app.Activity import, which nothing in the file refers to now. In ClassCircleTest, home, row, text, next and start move to Ui. Circle.tap, Circle.photos and Circle.find stay where they are because they are circle-specific. Other tests that still use Go or Circle's removed helpers need the same sweep, and after that Go should probably go away. I'll confirm that no caller is left before deleting anything.

The edge cases are in the merged behaviour. shows returns false for a null view, which the slot loop relies on when findViewById misses, and for views that are not visible. The grid check in the headTeacher test also guards against a null cell before calling shows. next returns whatever Intent was started next from the app's queue. The notification test reads shadowOf(app).getNextStartedActivity() directly, and that must not be consumed by an earlier next call. row scrolls by setSelection cycling through the adapter count, so a list with no adapter only waits. If Go's tap on a grid or its toast check differs from Circle's counterparts, I need to keep Go's semantics for the attendance callers.

No new behaviour is under test here. The existing attendance and class-circle tests are the specification, and they should pass unchanged against the shared helpers. That includes the picked-day figures, the head teacher signing in 张悦 and the ticking flow with its server refusal. If something fails, it points to a semantic difference between the two old helper sets, and I should resolve that in Ui rather than in the test.